The music paster view's animation code and a couple of its public methods use meaningless names. The setter for whether the paster plays takes a parameter called `z`, the press-state listener callback takes `i`, and the bar animation loop keeps its running phase in `f` with a throwaway `d3` temporary. Anyone reading or extending this view has to work out what each value means. The names should say what they hold, and the view's behaviour must stay exactly the same.

Right now `setMusicPasterPlay(boolean z)` stores `z` into `musicPasterPlay`, and `OnPressStateListener.onStateChanged(int i)` receives one of the STATE_* values 0, 1 or 2. Inside the animation runnable, once `musicPasterPlay` is checked, a float `f` starts at 0 and loops while it is below 2.14748365E9f. For each bar `i` it computes `|sin(i + f)|` scaled by the height term, with a 6 dp floor. It then advances `f` by copying it into a double `d3` and storing `(float) (d3 + 0.1d)` back. The comment already calls this value the thing that "grows only while isAnimating is set". It is plainly the animation phase, so `phase` is the natural name. `musicPasterPlay` and `state` likewise match what those parameters carry.

I want a pure rename with no behaviour change. Folding the `d3` temporary into `phase = (float) (phase + 0.1d)` keeps the arithmetic identical: the float is still widened to double, 0.1 is added in double precision, and the result is narrowed back to float. That matters because the long-running float accumulation has to round the same way. Writing `phase += 0.1f` would look tidier but would replace the double-precision addition with float-only arithmetic, so I avoid it. The loop bound, the `i + phase` argument to `Math.sin`, the 6 dp floor and the handler message all stay as they are, and I update the comment to say `phase`.

Renaming the interface parameter does not affect implementers, because parameter names are not part of a Java method signature. Callers of the setter are likewise unaffected. No test needs to change. Existing behaviour, such as bar heights staying within the 6 dp floor and the phase-driven sine shape, should be left as it is.